The video helpers loadVideoInfo, generateThumbnail and generateThumbnails each take a trailing integer that nothing uses. Every caller passes an arbitrary literal (0, 1, 2, 4, 5), which reads as if it meant something. I want that meaningless argument gone from the helpers and their call sites, with no change in behaviour, so the calls stop misleading readers.

In the helper functions, the parameter `n` is never read inside loadVideoInfo or generateThumbnail. generateThumbnails only forwards it to generateThumbnail, so it has no effect anywhere. The callers still supply a literal each time. GenerateThumbnailsJob passes 4 and 5 to loadVideoInfo, 1 to generateThumbnail and 2 to generateThumbnails. EstimateCompressionJob, ProcessVideosJob and the test pass their own values. A reader could easily take these for retry counts, priorities or frame indices. Since the parameter does nothing, I'm dropping it rather than giving it a default or trying to make it mean something.

Removing it from the signatures breaks every call site at compile time, which is useful: the compiler will point me to each one. In this job that means both loadVideoInfo calls and the generateThumbnail and generateThumbnails calls. The other jobs and VideoJobsTest need the same edit. Nothing else should change. The VIDEO_NOT_FOUND versus generic ERROR reporting stays as it is, and so does the ClassCastException path for a non-List input. The existing test in VideoJobsTest, which loads info for a processed output and checks its width, height and frame count, should keep passing unchanged apart from the shorter call.